When the totems plugin sends the player to a target outside the loaded scene, such as the buffalo at the bank from totem site 1, nothing happens. The player just stands there and the bank step never fires. Walking should make progress toward far targets instead: the player steps along the line toward the target, repeating as the scene reloads, until the target tile is in the scene and can be walked to directly.

Today NavigatorHelper.walkTo turns the target into a LocalPoint and returns when that is null. A tile outside the loaded scene therefore gets no "Walk here" at all. The existing test hides this by starting only 20 tiles from the bank, so the buffalo is always in the scene. From SITE the buffalo is too far away, and the bank routine stalls. My fix: when the local point is null and the player is more than DEFAULT_STEP tiles from the target, call walkToward so the player takes a step along the straight line. Each later call then gets closer, and once the target is in the scene the normal path takes over. A null player, or a target at most DEFAULT_STEP away that is still outside the scene, still does nothing. I'm doing it inside walkTo rather than in each caller so every walkTo user benefits. I also update the doc comment.

The test should start at SITE. It should assert that the first "Walk here" lands on scene tile (53,46), which I take to be (1371,3369), 7 tiles along the line. Then it loops, for a bounded number of walks: move the player to the sent tile, rebase the client around the player, give the world view a fresh StandInScene, and re-add the buffalo object. It stops when "Bank" is sent, and checks that the player ended on the bank tile and that the buffalo was the last object clicked.